The rental filter dialog has two bugs. First, the "week" availability option swaps its ranges: desk searches look 15 days ahead and office searches 8, when desks should use the shorter window and offices the longer one. Second, resetting the filter leaves the desk rent-time choice as it was, so a reset still filters desk results by the old selection. Both mean users get the wrong results.

In the rent-day radio handler, the week branch sets the start to today. When getType() is "desk", it sets the end with getDateFormat(new Date(), 15). When it is "office", it uses 8. The comment above the branch describes the same reversed values, so the comment and the code agree with each other but not with the intent. Desk rentals are short-term, so desks should end at +8 and offices at +15. I will swap the two offsets and correct the comment so it reads +8 for desk and +15 for office. Right now and month are untouched. Any type other than desk or office still gets no end date in the week branch, and I am not changing that.

The reset block, the one that calls setRentDate and checks the unlimit buttons, already resets the rent-time and rent-day groups. It never resets the desk rent-time group. I will check rent_desk_time_unlimit and also call setRentDeskResTime(0) directly. The model then stays correct even if the radio listener does not fire because the button is already checked. A test should check that choosing week for desk gives an end 8 days out and for office 15 days out. It should also check that after a reset, rent_desk_time_unlimit is checked and the desk rent-time value is 0.